The home screen's offer carousel stops advancing on its own. After a timer tick, or after the user swipes to another offer, the next automatic step keeps the page already on screen instead of moving on. It should always advance to the next offer from whatever page is currently shown.

The auto-scroll tick calls setCurrentItem(currentPage++, true). This passes the current index and then increments it. The page change listener's onPageSelected also writes currentPage, setting it to the selected position. When a tick selects page N, the tick leaves currentPage at N+1. onPageSelected then probably puts it back to N, so the next tick asks for the page that is already showing. A manual swipe ends the same way: currentPage ends up equal to the page the user chose, and the next tick does not move. The comment above the call claims the opposite, so it is wrong too.

I'll make onPageSelected store position + 1, meaning the page after the selected one, which is what the tick expects to use next. That is simpler than removing the increment in the tick. It keeps one rule in one place: currentPage always holds the next page to show. On the last page, position + 1 probably reaches the bound that the tick checks before resetting currentPage to 0, so the wrap should still happen. I need to confirm that check compares against the page count.

I'll rewrite the comment to match the new behaviour. A test should pin down two things: consecutive ticks show consecutive pages, and after a swipe to page K the next tick shows K+1, wrapping to 0 after the last page.